Every test class under the map package extends a search-specific base class. Each one writes its own small helpers for the same jobs: counting how many times the fake server saw a given request, refreshing a hotel list and waiting for its rows, reading a view's text, and sorting through the sort popup. These copies drift apart, and tests outside the search package cannot reach them. The wanted outcome is one shared test base for the whole app that all these tests extend. Common helpers should live there once, and the search screen's open and search steps should be usable from other packages.

Right now SearchTest counts online searches with a private onlineSearches() that filters server.requests() for its "POST /es/universalsearch/searchByKW" constant. HotelFilterTest has its own searches() that does the same for HotelListTest.SEARCH. PlaceNearbyTest repeats the filter inline twice with a string literal. HotelFilterTest also keeps a private text() helper, and HotelSortTest has private titles() and sortBy() helpers. Several tests import hotelList and rows from HotelListTest. All of them extend SearchTestBase. The cause is plain duplication: the base class holds too little, so each test grows its own copy.

My plan is a com.synoria.AppTestBase that carries the shared pieces. It gets requests(String), which counts matching server requests, and refreshList(activity, n), which replaces hotelList. It also gets text(activity, id), titles(list) and sortBy(view, entry). SearchTest then extends AppTestBase and calls requests(ONLINE_SEARCH) for its before and after counts. Its own onlineSearches() goes away. I could instead promote onlineSearches() and searches() to package-level statics, but that keeps one helper per endpoint and still ties everything to the map package. A single method that takes the request line covers all endpoints. Because the new base lives in another package, openSearch and search in SearchTest, and pickFirst in PickResultTest, become public so tests elsewhere can call them.

For edge cases, requests() must count exactly the way the old filters did, by equality on the full request line, so the before and after deltas stay the same. The first search test expects 0 online searches and the second expects exactly 1. Any change in how requests are matched would show up there. sortBy now takes the sort view instead of the activity, so HotelSortTest looks up R.id.layout_sort once. Whether HotelListTest still needs its own rows and hotelList, and whether SearchTestBase can go entirely, needs a look. The shared helpers must also keep reading the title view id that titles() uses today.

Nothing new needs testing. The existing tests are the check: the search, filter, sort, pick and nearby tests should pass unchanged after moving to the new base. That includes the engine-versus-server request counts and the PlaceNearbyTest assertion that requests(AROUND) grows.